The view helper utilities (`ViewHelpersKt`) sit in an oddly named `commonbase.h` package, which makes them hard to find and out of place next to the other shared helpers in `commonbase.utils`. They should live with the other utilities, and every caller across the modules needs to keep compiling.

Right now this file imports `ViewHelpersKt` from `com.renvafen.muxi.commonbase.h`, the same way many other Java and Kotlin files in the maker, main, detail and community-style modules do. The package name `h` is unclear. It doesn't match the neighbouring `commonbase.utils`, where `CommonUtils`, `ScreenUtils` and `KeyboardUtils` already live. I'm moving the helper file into `commonbase.utils` so it's discoverable. A typealias or forwarding object could keep the old name alive, but that would leave two paths to the same code. I'd rather update every import in one go.

The fix in each caller is just the import path. Java files import the class. At least one Kotlin file imports the member `findViewHolder` directly, and that one needs the same package swap. The helper file itself also needs its package declaration changed. I still need to search the whole project for any remaining `commonbase.h` references, including reflection or proguard rules. No behaviour changes, so a clean build of all modules is the real check.